The Room adapters for CloudUploadEntity, including the update adapter, override bind with a statement type from a local sqlite package. That type is not what Room's adapters expect, so they fail to compile and link. Bind should match the androidx.sqlite statement API Room actually uses.

CloudUploadUpdateAdapter extends EntityDeletionOrUpdateAdapter and overrides bind(SqlStatement, CloudUploadEntity), importing sqlite.SqlStatement. Room's base adapter declares bind against androidx.sqlite.db.SupportSQLiteStatement, so this @Override probably matches nothing. The body only uses bindNull and the other bind calls, which SupportSQLiteStatement provides under the same names. So the fix is to switch the import and the parameter type. I don't want a wrapper or a second overload: a shim would keep the odd local type alive, and an overload would never be called by Room.

The same mismatch runs through the sibling adapters: the CloudUpload insert and delete adapters, the PhoneHeartRate, WatchBloodOxygen and WatchStepList adapters, and the DAO impls. Those get the same treatment, along with the related RoomSQLiteQuery.acquire and CursorUtil/DBUtil call sites. Binding order and null handling stay exactly as they are. A test should update an entity whose apiPath is null and check the column comes back NULL. It should also check that a non-null apiPath round-trips.